A Promotion whose GIF list was never set, for example one converted without images, crashes when it is written to a Parcel. Passing it through an Intent or saving it in a Bundle should work, and the promotion should simply come back with no GIFs.

Today writeToParcel calls promotionGifs.toArray directly, and its comment says that field must be non-null. So any Promotion built without images throws a NullPointerException the moment Android parcels it. The order of writes has to stay the same as in Promotion(Parcel), so I only touch the last write. It is still a parcelable array, just never built from a null list.

I could write a null array instead, but the reader probably rebuilds a list from whatever array it gets back. An empty PromotionGif array keeps that path intact and round-trips to an empty list. I'm not changing the field or the constructors, so a null list becomes an empty one after unparceling. Callers that test for null will see empty instead, and I should check how the reading constructor handles this. A test should parcel a Promotion with null promotionGifs, read it back through CREATOR, and check the string fields and the popup survive and the GIF collection is empty. A second test should check a non-empty list still round-trips.